The notification-access prompt builds its settings intent from a hand-typed action string. Similar raw literals and magic numbers sit in the URL-opening and update-dialog code. Behaviour is fine, but these values are hard to read and easy to mistype. Replace them with named platform values without changing what happens at runtime.

Right now `NotificationPermissionHelper` launches the notification listener settings screen by passing the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" to `startActivityForResult` with request code 666. A reader can't tell from the string that it is a platform action, and a typo would only show up as an `ActivityNotFoundException` at runtime. The other places I'm touching have the same problem: literal VIEW action strings, a Toast duration of 1, and dialog button checks against -1 and -2. I'll switch to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and import `android.provider.Settings`. Its value is the same string, so behaviour does not change. I won't add a private constant of my own, because the framework already defines this one.

Everything else stays as it is: request code 666, the `PolicyRedirectTask` posted after 1000 ms, and the branch where an exception skips the redirect. The constant is inlined at compile time. Lint may still compare it with the project's minSdk, so that needs a quick check. A test should pin down that the started intent's action string and request code 666 are unchanged, and that the redirect task is scheduled after the one-second delay.